Opening any dialog in the app means calling a custom method on the shared dialog base class, and that method has a second overload with a boolean argument. The name says nothing about what the boolean does, and it reads differently from the standard way of presenting a dialog fragment. Every screen, including the settings screen with its many radio pickers, the day-setting and time-picker dialogs, onboarding, reminder settings and trash info, uses it. Please give the plain case and the input-flag case clear, separate names and move all callers over. Dialogs must look and behave exactly as they do now.

On this settings screen most row clicks build a dialog and present it by calling showDialog with the result of C(). Most rows use RadioDialog.newInstance() followed by one of the configure methods: configureWithSubText, configureWithHeader, configureWithHelp, configureWithImages or configureWithImageSize. Each of those returns the dialog, so showDialog(C()) is chained straight onto it. The day-list row and the two fragment-result branches work differently. They build a Bundle, pass it through K1, and then call showDialog(C()) on a separate line. I can't tell from the names what K1 and C() are. Other screens call setArguments at the same point, so K1 is probably the argument setter, and C() is probably the child fragment manager.

The problem is the name, not the behaviour. The base dialog has a one-argument showDialog and another overload that also takes a boolean, which OptionWidgetHelpActivity calls with getSupportFragmentManager() and true. When a reader sees showDialog, they can't tell which variant is meant or what the flag does. The name also hides how close this is to the usual way of showing a dialog fragment. I plan to give the one-argument form the conventional name, show, and give the flagged form a name that says it carries input, showWithInput. The callers then describe themselves.

I also thought about keeping showDialog as a deprecated forwarding method so call sites could move over slowly. That would leave two spellings of the same call in the code base, which is the confusion I'm trying to remove. The callers are all app code that I can change in one pass, so a clean rename is simpler. Another option was to keep a single method and default the boolean, but that still hides what the flag means.

In this file every call is the one-argument form, so each showDialog(C()) becomes show(C()) with the same argument. That includes the chained calls at the end of the long configure expressions, the day-list branch, and the DaySettingDialog and time-picker branches in the result listener. The row ids, kind numbers, labels, help texts, image sizes and the API-33 language branch stay as they are. One edge case matters. If the base class ends up with a one-argument show next to the framework's two-argument show(manager, tag), the new method must not clash with or accidentally override the framework one. I still need to check how the base class sets the tag, so that dialogs keep the tag they use today. The chaining also depends on every configure method still returning a type that has show on it. That is worth confirming on RadioDialog.

Other files have to change as well. ReminderSettingsFragment, OnBoardingFragment and TrashInfoFragment switch to show(C()). The intentFactory.buildInfoDialog chain in onboarding switches too. OptionWidgetHelpActivity's two boolean calls become showWithInput. Any remaining showDialog call anywhere will stop compiling once the old name is gone, so the build itself finds the stragglers.

A test should pin down that clicking each settings row still puts a dialog into the fragment manager under the expected tag. It should also check that the time-picker and day-setting paths reached through the fragment-result keys still present their dialogs. For the input variant, it should check that passing true still leads to the same handling as before.